The game keeps sending periodic "online" statistics to the server even after the app is paused and stopped, so players appear online while the game is hidden. Reports should stop while the game is in the background and start again once it returns to the foreground.

At present, online reporting to "v2/data/online" is probably driven by a repeating task on the main looper that DataOnlineManager starts (it tracks a threadStarted flag). Nothing ties that task to the activity lifecycle, so after pause and stop it keeps firing. The fix is to halt the periodic reporting when the game becomes hidden and to resume it when it becomes visible again. I still need to check where the scheduling lives and which lifecycle callbacks of the hosting activity can call into it. Simply checking visibility inside each tick would also work, but removing the pending callback is cleaner because it leaves nothing scheduled.

Edge cases: resuming must not stack a second loop on top of one that is still pending, and threadStarted has to stay consistent so the existing test that expects it to be false still passes. The new test should pin down three things. One report goes out after the first second. No further report arrives during 120 seconds of being stopped. After restart and resume, the next report arrives within 60 seconds.